When any exception other than an interrupt is thrown during a pass of the ImagingJobsObserver loop, the next pass starts immediately. A persistent failure then turns into a busy loop that burns CPU and floods the logs. After a failure, the observer should wait the usual interval before retrying.

In the run loop, each pass ends with Thread.sleep(iSleepTime) inside the try block. If something earlier in that block throws a general Exception, control skips the sleep. The catch for Exception only prints the stack trace, and the loop goes straight back around. The existing comment even says so: an exception thrown before the sleep starts the next pass at once. An InterruptedException is caught separately and does not stop the thread. So a condition that keeps failing makes the observer spin with no pause.

My fix is to have the generic Exception catch sleep for iSleepTime as well. It wraps its own InterruptedException handling, which just prints, so it matches how the outer catch treats interrupts. I could move the sleep into a finally block, but that would also sleep again after an interrupt. Duplicating the sleep in the catch keeps the interrupt path as it is. I'll update the comment to describe the new behaviour. A test should check that a pass which keeps throwing still waits about iSleepTime between attempts rather than retrying in a tight loop.